The group model classes declare their properties with PascalCase names such as FollowNum, GroupType and InviteUrl, because those names match the keys the server sends in JSON. Kotlin code reads oddly with these names, they clash with the usual style rules, and they make the models hard to tell apart from types at call sites. I want the properties renamed to normal camelCase across GroupInfo and the related group and activity models. The JSON wire format must stay exactly the same, so parsing of existing server responses keeps working without any backend change.

Right now GroupInfo declares its own constructor properties, from FollowNum and ImageId through Perms and OperateResult, with capitalised names. Nothing marks them for Gson, so the Kotlin property name is probably what Gson uses as the JSON key. That is why they are PascalCase. Changing only the spelling would quietly break deserialization: every field would fall back to its default, and the break would show up as zeros and nulls, not as a crash.

The approach is to rename each property to camelCase and put a SerializedName annotation on it that carries the old capitalised key, for example followNum with "FollowNum". The key Gson reads and writes stays the same, and Kotlin call sites get idiomatic names. I could instead set a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE where the Gson instance is built. That would change every model the instance handles at once, and some fields are already lowercase on the wire, like isSuperGroup and sortLetters in GroupTag and SimpleGroupInfo, so a global policy would probably send their keys in the wrong case. Per-field annotations keep each mapping explicit. Fields that are local only, or whose key I'm unsure of, such as BZGroupType, I leave alone.

Edge cases: the leading plain constructor parameters of GroupInfo are passed to BaseGroupInfo by position, and this change does not touch them. The class KDoc mentions GroupType, so it should now say groupType. In the Parcelize classes the parcel layout depends on property order and types, not names, so renaming should leave it intact. Every Kotlin or Java caller that reads info.GroupType, data.Info, tag.Perms and the like has to be updated. Java callers reach these properties through getters, so getGroupType becomes getGroupType with a lowercase property behind it, and callers such as getFollowNum turn into followNum in Kotlin. I still need to check whether anything uses reflection or maps fields by name, for example Room or a custom serializer.

A test should deserialize a sample server JSON with the capitalised keys into GroupInfo, GroupInfoData, GroupTag and SimpleGroupInfo and assert that each renamed field is populated. It should also serialize back and confirm the output keys are unchanged, and round-trip a parcel for the Parcelize models.